The base type for selection contexts carries the opaque name Context3, which says nothing about what it represents. The type should have a descriptive name that reflects its role as a selection, used consistently in the rewriter, the block subclasses and the node checks, so the code is easier to read and maintain.

SelectionRewriter holds its context as a Context3, takes one in its constructor, and builds a local Context3 plan that becomes either a permuted or an array block from the kept slots. ArrayBlock extends Context3. The NodeChecks helpers canSkip, canKeep and isCovered all take a Context3. The name is unclear, and what the type models is a selection: a value slot, a local or non-local flag, a cursor, and an optional permutation. Renaming it to Selection matches the rewriter's own name and how it is used.

I'm doing a plain rename with no behaviour change. Wrapping or aliasing the type would leave two names for the same thing. Every reference has to move: the rewriter's field, constructor and plan variable, the ArrayBlock superclass, the NodeChecks signatures, and probably PermutedBlock and other subclasses and callers that I still need to check. Nothing needs a new test. The existing tests should compile and pass unchanged, which shows the rename kept behaviour the same.